The no-device-protection onboarding screen builds its snackbar content as a fresh inline lambda that calls the shared commons exit-warning snackbar helper. We want the screen to supply one stable, file-level composable for its snackbar instead, and to stop importing that helper directly. Users should see no difference in the snackbar.

Right now NoDeviceProtectionScreen passes SnackbarHost an inline lambda that wraps ShowAppExitWarningSnackBar(it), which is why the file imports that utility from de.ey.commons.utils. I want the snackbar parameter to point at a single shared composable lambda held at file level, so the screen stops depending on the helper by name. Once nothing in the file calls ShowAppExitWarningSnackBar, its import goes. DoubleBackToExit and the other commons imports stay as they are.

The singleton I plan to reference, ComposableSingletonsNoDeviceProtectionScreenKt.`lambda-1`, has an unclear name. I still need to check that it resolves in this module, that it is visible from here, and that it renders the same exit-warning content for the SnackbarData it gets. Otherwise the double-back-to-exit hint could silently change or go blank. A UI test should pin this down: one back press on this screen shows the exit-warning snackbar with the same text and styling as before.